PxChannel2 currently declares getAbstractionDefinition() as never failing, but resolving a channel's abstraction definition can fail. The parent bus interface method is being changed to allow a PxDesignException. The channel variant should report failures the same way, so callers can handle them consistently and nothing is hidden.

Right now PxChannel2.getAbstractionDefinition() has no throws clause. Implementations therefore cannot signal a problem through the signature. They probably have to swallow the failure, return null, or wrap it in an unchecked exception. PxBusInterface.getAbstractionDefinition() is gaining a throws PxDesignException clause. Leaving the channel interface unchanged would make the two abstraction-definition accessors disagree about failures. I'll add the checked PxDesignException to the channel method and import it, rather than wrapping failures in a runtime exception. That keeps design-resolution errors visible and consistent with the rest of the design API, which already throws PxDesignException elsewhere.

The cost is source compatibility. Every caller of PxChannel2.getAbstractionDefinition() must now catch or declare PxDesignException. I still need to go through those call sites and the implementing classes, probably PxChannel2Impl among them. The implementations also need checking so they throw instead of hiding the failure. A test should pin down that a channel whose abstraction definition cannot be resolved surfaces PxDesignException.